Several modules each carry their own copy of the same check: look up the module, make sure it exists and is enabled, then maybe test a setting. The copies are drifting apart. I want one shared way to ask "is this module active and does it meet this condition".

Right now ModuleManager only offers the static get(type). It returns null while GuizhouWare.moduleManager is unset. Because of that, every caller writes its own null check and isEnabled call. NoJumpDelayModule and EntityControlModule do this, NoSlowModule and FreecamModule add a condition, and NoRenderModule goes through its own getInstance. I'm adding a generic static helper next to get. It takes the class and a Predicate of that type, and runs the predicate only after the null and enabled checks pass. Without a typed predicate, FreecamModule and NoSlowModule couldn't test their own fields. The two simple modules can pass module -> true.

FreecamModule's player check doesn't belong to the module, so it stays outside the call. The unused Setting.getFeature is being dropped at the same time. A test should show three things: isActive returns false before the manager exists, false when the module is disabled without ever calling the predicate, and otherwise the predicate's result.